In the quote API class, the code that splits spread and arbitrage contracts into their leg contract numbers, and the code that rewrites "SPD|" contract numbers, keeps the two target commodities in locals named md1 and md2. The names say nothing about what they hold, so a reader has to trace them back to getTargetCommodity1 and getTargetCommodity2. That makes it easy to mix up the two legs in already subtle string formatting. The wanted outcome is clearer, self-describing local names in both places, with behaviour exactly as it is today.

Two methods in EsQuoteApi fetch contract.getCommodity().getTargetCommodity1() and getTargetCommodity2() into locals called md1 and md2. The first method builds the two leg contract numbers. When md2 is null it treats the contract as a near/far spread on commodity 1, taking the months from segments[len - 2] and segments[len - 1]. Otherwise it treats it as a cross-commodity arbitrage and pairs each commodity with segments[len - 1]. The second method, which only acts when len > 2, converts between the "SPD|" form and another form. It splits md1's commodity number on "|" and again branches on whether md2 is null.

What needs fixing is only readability. "md" is unclear shorthand, and in code where the leg order and segment index matter, a name that matches the getter makes the intent obvious. I am renaming to targetCommodity1 and targetCommodity2 because that mirrors the accessor names exactly. A shorter name such as leg1 or near/far would be wrong in the cross-commodity branch, where the two are different commodities rather than different months. Extracting a helper to share the lookup between the two methods is tempting, but it goes beyond a rename, and I want this to carry no behavioural risk.

The edge cases stay as they are. A null targetCommodity2 still selects the same branch. Null handling for targetCommodity1 is unchanged, so a missing commodity 1 would still throw just as it does now. The format strings and segment indices must not move. The locals are declared and used only inside these blocks, so nothing outside them needs to change. I still need to check that no other locals named md1 or md2 remain elsewhere in the file where the same rename would be consistent.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, a test worth having would pin down three outputs: the near/far split, the cross-commodity split, and both directions of the SPD conversion with and without a second target commodity. That way any accidental swap of the two commodities would be caught.